Most screens, fragments and the provider in the template module cannot be reached through ARouter, because they have no route path. Other modules need to open the cloud template fragment and its sibling screens by path, without a direct class dependency.

TemplateCloudFragment is a plain MvpFragment that also implements ITemplateConsumerView, BGARefreshLayoutDelegate and MethodChannel.MethodCallHandler. It has no @Route annotation, so ARouter generates no entry for it. Any caller outside the module would have to import the class itself, which defeats the module split. The same gap exists for the local and history fragments, several database activities, the upload, consumables, PDF history and recommend screens, and TemplateProvider. TemplateConsumerActivity already has a route, but its path looks inconsistent with the new naming, so I am shortening it to "/TemplateModule/consumerActivity".

The fix is to annotate each class with a path under the "/TemplateModule" group. For this fragment that is "/TemplateModule/cloudTemplateNewFragment". I also need to import com.alibaba.android.arouter.facade.annotation.Route, and this file does not import it yet. Renaming the consumer activity path will break any caller that still uses the old string, so I have to find those callers and update them too. Every path must be unique within the group, or the annotation processor will silently keep only one of the classes that share it. A test should confirm that ARouter.build with the new path returns a TemplateCloudFragment instance. It should also confirm that the renamed activity path resolves.